Null checks on strings and views throughout the click handlers and adapters cast their argument to Object first. These casts are redundant noise that makes the code harder to read. The calls should pass the value directly, with each check behaving exactly as it does today.

In the contact-us click handling, the substring taken after the country-code prefix goes to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The same pattern appears in many other places: getString results, findViewById lookups and formatted text. The method already takes an Object parameter, so a String or View widens to it without help. The cast changes nothing at compile time or at runtime. It is just clutter. I am removing the cast and keeping the call itself and its message string unchanged, including the odd truncated "(this as java.lang.Strin…ing(startIndex, endIndex)" text. Dropping the check entirely is tempting, since the substring is never null here. I leave that for a separate, deliberate change so this one stays purely cosmetic.

For edge cases, the empty-string fallback when the text is no longer than prefixLength still passes the check, because "" is not null. The same cleanup goes into the other listeners, activities, adapters and utilities that use the cast. I should probably search the project for any remaining "(Object)" arguments to this method. Tests need only confirm that the code compiles and that the parsed mobile number and toasts behave the same as before.